The camera screen sizes its preview and recording dimensions from the device's real screen size, and it currently gets that size from the camera package's own screen utility. That screen-size logic needs to come from the shared helper in the ui6 edit package, so that every screen measures size the same way and one copy is left to maintain. Preview and recording behaviour should not change.

CameraActivity calls ScreenUtil.getRealSize(this) in two places. One is in the preview transform, where the longer side of the returned Point is clamped against the 16/9 example given in the comments. The other is where recordWidth and ratio produce recordHeight, and the Point decides whether 800x450 stays landscape or is swapped to portrait. The need is to take that size from one shared place, the ScreenUtil2 class in com.lordanor.wkb.ui6.edit. The smallest way is to switch the import and both call sites to ScreenUtil2.getRealSize, and to keep the existing utility-method style rather than reading the display metrics inside the activity.

The swap only works if ScreenUtil2.getRealSize returns a Point with the same meaning as before: the real physical size including system bars, with x as the current width. I still need to check that, because the w > h comparison and the landscape/portrait choice both depend on it. Other callers of the old ScreenUtil probably need the same move, and whether the old class can then be deleted still needs a look. A test should check that on both a landscape and a portrait device, the preview and recording sizes come out the same as before.